The micro-blog feed parser loses text and misfiles ids. A SAX parser may deliver one element's text in several `characters()` calls, for example around entities or at buffer boundaries. Today each piece overwrites the last, so a post's text, a user name or an id can be left holding only its final fragment.

Separately, a `user` element that appears outside any `content` element leaves the handler in "inside a user" mode. Every later `id` is then read as a user id rather than a content id.

Each element should yield its complete text, and a stray `user` element should not affect anything parsed after it.

Right now `characters()` builds a new string from just the chunk it is given, trims it, and assigns it to whichever field the current element maps to. Nothing carries over between calls, so a split text node keeps only its last piece. My fix is to collect the text in a `StringBuilder` held on the handler. Each `characters()` call appends its chunk and then works on the whole text gathered so far. The existing assignment logic stays as it is and simply overwrites the field with an ever-longer value, so once the element ends the field holds the full text. I could move the assignment into `endElement` instead, but that means moving all the per-element dispatch. Keeping it where it is changes much less.

The buffer must be cleared in both `startElement` and `endElement`. Otherwise whitespace between tags, or a parent's text, would leak into the next element's value. Trimming now applies to the joined text, so a chunk that is only whitespace followed by real text still gives a clean value. Mixed content, where a parent has text on both sides of a child, would keep only the text after the child, which is probably fine for this feed.

For `user`, `endElement` currently clears `microBlogUser` and resets `isUserFlg` to 0 only when a `microBlog` exists. I'll move both resets out of that condition so they always run when `user` ends. The comment in `startElement` that says the flag is reset only on attachment needs updating to match.

Tests should cover three cases. First, text delivered in several pieces, for instance text containing an entity, which parsers probably split, comes out whole. Second, whitespace between elements never appears in a value. Third, an `id` inside `content` that follows a top-level `user` is taken as the content id.